Two test classes each carry their own private helper for starting the MIDlet in the emulator and opening the editor through the main screen's Edit command. The copies differ slightly: one checks that the shown form is the main screen, the other does not. The tests should share a single way of reaching the editor, so they stay consistent and any fix happens in one place.

Right now MainTest has a static openEditor() that calls Emulator.start(JAD), asserts with assertSame that main.mainScreen is the Form being shown, issues the "Edit" command and casts the shown TextEditor. TextEditorTest has an open(String jad) that does the same steps into its editor field, but it only waits for a Form and never checks which one. It also takes a jad path, because one of its tests writes a temporary jad with On-Screen-Keypad switched to yes. So the shared version has to take the jad path as a parameter. It belongs in Emulator, next to start, shown and command. I'll keep the stricter assertSame check, which means Emulator now imports assertSame, Form and unnamed.TextEditor.

After that, MainTest's two tests call Emulator.openEditor(JAD), and its assertSame import goes away. Each TextEditorTest call becomes editor = Emulator.openEditor(...), including the one with the temporary jad. The Form import in TextEditorTest is probably still used elsewhere, so I should check before dropping it. No new test is needed. The existing tests exercise the helper, and the on-screen-keypad test confirms it still accepts a custom jad path.